The answer card popup sorts its exercises with a raw, untyped Comparator. This produces unchecked-type warnings and needs casts and an oddly named helper method. The sort should be type-safe and readable, and the ordering by position must stay exactly as it is.

Right now `AnswerCardPopup` calls `Collections.sort` on `builder.exercises` with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `DBExercisesBean` and hands them to a separately declared method called `a`. That method returns `getPos()` of the first minus `getPos()` of the second. The raw type draws unchecked warnings, hides the element type, and the name `a` says nothing about its purpose. If a wrong element ever got into the list, it would fail only at runtime with a cast error.

I plan to parameterize the comparator as `Comparator<DBExercisesBean>` and put the subtraction straight into `compare`. This drops the cast and the helper entirely. I am keeping the subtraction as it is, not switching to `Integer.compare`, so the behaviour does not change at all. Positions are probably small, so overflow is unlikely, but I have not confirmed that. Nothing else in the method needs to change. A test should check that exercises given out of order come back sorted in ascending `pos` order.